When the applet stops, the screen-refresh thread never ends: it loops forever, redrawing and sleeping. Stopping the machine should let that thread finish cleanly, so nothing is left running after shutdown. It must not be killed in the middle of a redraw, because that could leave AWT's lock held.

Screen currently extends Thread. Its run method is an unconditional loop that redraws when `changed` is set or when `idle` reaches 25, then sleeps 20 ms. The only way to end it is to kill the thread, and Thread.stop would be inherited here. A thread killed while it is drawing could keep AWT's lock. So the loop needs a way to finish at the end of its current pass.

I'll make Screen implement Runnable. It will keep its own volatile `thread` field, and start() will create a thread named "Screen" and launch it. stop() just sets the field to null, and the loop runs only while the field still equals Thread.currentThread(). That form lets any in-progress redraw finish, and it also lets a restart replace the old thread without both of them running. A plain boolean flag would not cover the restart case. Extending Thread no longer fits, because Thread.stop is final and stop() could not override it. Since sleep is no longer inherited, it becomes Thread.sleep. The applet's stop path probably needs to call screen.stop(), which still needs a look. A test should start the applet, stop it, and wait until no thread named "Screen" is alive.